Scrolling to the bottom of the podcasts list or the episode results is supposed to fetch the next page, but the scroll listener still starts loaders under names that no longer match the project's paging coroutines. It needs to use the current loaders so the build works and infinite scrolling keeps working.

The scroll listener has two paging paths. In episode mode it captures `searchGeneration`, so a load started before a new search can tell its results are stale, and stores the launched job in `episodeLoadJob`. Otherwise it computes `nextOffset`, returns early when there is nothing further, sets `isLoadingMore` and starts a page load. Both paths build their coroutine bodies from `LoadMoreEpisodes` and `LoadNextPage`. The paging work now lives in `CachedEpisodePager`, which writes `loadedEpisodes` back into the view model's `lastRequest`, and `PodcastPageLoader`, which holds `fragment` and `startIndex`. The listener has to start those classes.

I am only pointing the two launches at the existing loaders, not adding aliases or wrappers under the old names. The generation and offset gating stays as it is. I still need to check that each constructor takes the (value, fragment, null) order used here. `PodcastPageLoader` is now typed as `Function2<Object, Object, Object>`, and `episodeLoadJob` is now declared as `N4.k0_2`. I need to confirm that what `N4.x_2.q` returns fits that field.

A test should pin down three things:
- At the end of the episode list, a pager starts with the current generation and `episodeLoadJob` is set.
- In podcast mode, `isLoadingMore` becomes true and loading starts at the expected offset.
- Nothing starts past the end of the results.